The SIP amount entry use case no longer lines up with the shared amount-entry code it builds on. The base class it extends and the SIP rule UI model's constructor parameter have been renamed elsewhere, and the currency-config override's type no longer matches. SIP amount entry needs to line up again so it compiles and keeps the same rule behaviour.

Right now SIPAmountEntryUseCase extends BaseAmountEntryUseCase and builds SIPAmountEntryRuleUiModel with a named ruleData argument taken from getRuleData(). It also overrides currencyConfigs as List<CurrencyConfig?>?, read from amountRules?.currencyConfig. The shared base is now AmountEntryUseCase, so the superclass reference has to follow. The FPS and LorviLin rule UI models already use currencyCombination and currencyConfig. I take the SIP rule model's parameter to be currencyCombination as well, so I pass getRuleData() under that name. Doing it that way keeps the naming consistent across the flows and avoids an adapter layer.

For the override I narrow the element type to List<CurrencyConfig>?, the way the LorviLin use case does. It still returns null before loadRuleAndContent is collected, and min/max still fall back to 0.0 and Double.MAX_VALUE. I need to check that amountRules.currencyConfig actually has non-null elements and that the base declaration accepts this type. A test should pin down the null-before-load behaviour and that the built UI model carries the rule data and configs.